The VPN connect tests are unreliable. The latency test tries to pass the grace period by advancing the main looper, but the view model's latency bookkeeping apparently does not follow that clock, so the "zero clears the old value" step may not check what it claims. Two waits end on a sign that a command went out rather than on its result, so later steps can race pending work. When a wait times out, the message shows only the sent commands. Wanted: tests that wait for real outcomes, honour the grace period, and report connection state, active node and VPN logs on timeout.

The helper `until` polls a condition every 10 ms and, on timeout, fails with only the list of commands the service recorded in `sent`. That is rarely enough to see why a connection never came up. `connected()` works around this with its own `runCatching` that prints `message` and `vpnLogs` before rethrowing, but only that one caller benefits. I want every timeout to report the view model's state. So I keep the last view model that `signedIn` built in a nullable field. The failure message then adds its `connectionState`, `activeNodeName` and `vpnLogs`, and the ad-hoc debug wrapper in `connected()` can go.

In the node-switch test the wait ends once "SELECT_OUTBOUND" appears in `sent` and `nodeSelectionBusy` is false, and only then checks `activeNodeName`. The command being sent does not mean the view model has applied the switch. If the busy flag is not yet raised, or the reply has not landed, the wait can pass early and the assertion can race. I reverse the roles. The test waits for the outcome it cares about: the active node name equals `nodes[1].name` and the busy flag is clear. Then it asserts that "SELECT_OUTBOUND" was sent and "RELOAD_VPN" was not. The later reload check for a service with no tunnel stays as it is.

The URL-test case has a similar gap. Latencies can already be positive from the test the engine runs when it starts, so "URL_TEST in sent and all latencies positive" may be true before the answer to URL_TEST arrives. If that answer lands late, it can overwrite the value the test just zeroed. I wait instead on the broadcasts. I count intents carrying a `latency_snapshot` extra with no `status` extra and wait for at least two: one from the start-up test and one answering URL_TEST. Only then do I assert the old condition. Excluding intents with a `status` extra should leave out status broadcasts that carry a snapshot. I should confirm that the service really sends one plain snapshot per test run.

The grace step currently calls `idleFor(Duration.ofSeconds(31))` on the main looper. That moves Robolectric's scheduler clock, but the view model reads the wall clock, which Robolectric does not move for app classes. So the grace period probably never ran out in the test's eyes. I replace it with a real `Thread.sleep(30_000)` and drop the now unused `Duration` import. This costs thirty seconds per run. Injecting a clock into the view model would avoid that, but it touches production code, and I prefer to keep this change to the test. The measurement happened before the sleep started, so more than thirty seconds will have passed by the second `zero()`. I still need to check how the view model compares elapsed time with its grace bound, so a strict or inclusive bound both clear.

Other start-up tests in the same area also change in how they answer the system VPN consent dialog and in their screen size. They do not affect this file's logic, which still sets the prepare result to null before each test.

The tests should pin down a few things. A node switch completes without a reload. The snapshot from the engine's start and the one answering URL_TEST both arrive before latencies are asserted. A zero latency keeps the measured value inside the grace period and clears it after real time passes. Any timeout should name the state that explains it.